When a measured element has no location, timestamp or comment, saving to an EUL file and loading it again loses structure: its hint lines and measurements do not come back as they were. A save-then-load round trip should keep the element's hints and its measurement intact.

When an element has no location, the writer builds the "ResText: X#PD" header from its timestamp (DD.MM.YYYY HH:mm) and an optional " (comment)". It writes that line only when the text is non-empty. If timestamp and comment are both null, no ResText line is written at all. The reader treats everything before the first "ResText:" as hints, so without that header the element's boundary is lost. What follows is probably misread, which breaks the hints and measurements. The existing comment even states that no line is written in that case, as if that were harmless.

I could teach the reader to detect the header some other way. The simpler fix is in the writer. It should always write "ResText: X#PD" followed by whatever text there is, even if that text is empty, and I will update the comment to say why. The reader then needs to accept a bare "X#PD" with no date. It probably already does, but I should check.

The test extends the existing round trip. It clears location, timestamp, comment and serial number on the earth element, then writes and reads the file back. It asserts that the hints equal only "Note before the header" and that exactly one measurement survives.